The code creates mutable lists through several different helpers. This file uses ArrayListFactory.newList() from com.shared.util.collect. Other files use com.base.util.collect.ArrayListFactory, whose method is newList in some places and newArrayList in others. Still others call a_2.a(), a name that tells a reader nothing. Readers have to check each helper to know what kind of list they get. I want every one of these call sites to use a single, well-known library call for creating lists, so the code is consistent and easier to maintain.

In this adapter, ArrayListFactory.newList() supplies four things: the selectedIds and disabledIds fields, and the oldList and newList that setNewData builds for DiffUtil. In setNewData, both lists get one ServerMember placeholder per header, so the data indexes match adapter positions. Every caller assigns the result to a List and then adds to it, so each needs an empty, mutable list. Guava's Lists.newArrayList() gives exactly that. Other files already reach for Guava in the same way: they swap a_2.a() and both ArrayListFactory variants for the same call. Using Guava everywhere removes three helpers that do one job. I choose it over plain new ArrayList<>() so these sites stay uniform with the rest of the shift.

Before relying on the swap, I need to confirm that newList() returns an ordinary mutable, empty list and not an unmodifiable or pre-sized one. The placeholder loops and addAll(mData) depend on mutability. The androidx.core.h.w import is unclear, but I leave it alone. Guava must be on this module's classpath. Once every reference is gone, the old helper classes can probably be deleted, but I still need to check that nothing else uses them. A test should pin down that setNewData with one header still dispatches data index 0 as position 1, and that selection and disabled ids still accept additions.